The download list adapter's progress and completion callbacks use misleading parameter names. In the progress callback the row index is called `activity`, which hides the adapter's own `activity` field inside that method. In the completion callback the same index is called `act`. Anyone reading or editing these methods can easily mistake an integer row index for the hosting activity, or reach for the field and get the int instead. I want both callbacks to name the index for what it is, with the doc comment to match. Behaviour must not change.

In `DownloadsElemView`, `onProgressChanged(downloaded, all, activity)` uses its third argument only as an index into `downloads`. It sets `fullSize`, `downloadedSize` and `currTime`, then updates `progress` and calls `notifyDataSetChanged()` only when the whole percentage changes. That parameter shadows the adapter's `activity` field, which `onTaskComplete` uses for toasts and the content resolver. Nothing breaks today, because `onProgressChanged` never needs the field. Still, any later edit that adds a toast or resolver call there would hit the int and fail to compile, and a reader could misread it. `onTaskComplete(result, act)` has the same meaning under a different, cryptic name. The Javadoc even has to explain that "activity is the row index".

The fix is a plain rename to `position`, the adapter's usual word for a row. I'm not restructuring the methods, for example by caching `downloads.get(...)` in a local. That could be a separate cleanup, and I want this one to be provably behaviour-neutral. The Javadoc wording changes with it, but its facts stay: the `100L` long product, the 3145728 of 12582912 giving 25 example, and redraws only on whole-percentage changes. The other `AsyncTaskWatcher` implementers get the same kind of tidy-up. Their progress callbacks read `(progress, max, taskId)`, and `TrackFragment`'s old `(max, progress, index)` order is probably the confusing one. Completion results become `result`, and other misleading names get renamed too, such as `prayerImgView` to `coverImgView` and `getPlayerPosition` to `addBookmark`. Since Java overrides match on types, not parameter names, none of this alters dispatch.

Tests should pin down that behaviour is unchanged. Progress should still come out as 25 for 3145728 of 12582912 and still trigger a redraw only on a new percentage. A non-null result should still set `state` false, `progress` 100 and "State" 100. A null result should still write the current progress. The update should still target `Sermon_ID` of the row at that index.